The whole-order delivery facade lacks ways to ask whether a field may appear on screen, may be filled in at registration, or may be edited. It also cannot commit pending changes from the temporary VO. Screens need these operations through the interface, not the concrete implementation.

The facade interface today lists the alterarEntregaXxx operations and setValidator. It says nothing about field visibility or editability, and nothing about committing temporary edits. Callers that hold only the interface type cannot reach that behaviour. They would have to cast to the implementation, which defeats the facade. I want to expose three boolean queries that take a CamposTO: isCampoValidoParaTela, isCampoValidoParaCadastrar and isCampoEditavel. I also want confirmarAlteracoesVOTemporario(boolean validarCampos, boolean emptyEntrega), which throws Exception like the other mutating methods. That means importing CamposTO from the util api.

Related facades in this batch gain methods the same way, so this follows an existing pattern. The implementing class probably already has methods with these signatures, but that still needs a look. If it does not, it must implement them, or compilation breaks for every implementor. A test should pin down that confirming with validarCampos set rejects invalid fields. It should also pin down what emptyEntrega means when committing.